Reading a preference in the settings screen currently means casting the preferences holder's `prefs` field to `SharedPreferences` every time. This happens for the UUID label, the FPS mode fallback, the volume booster switch, the HUD switch and the real-FPS switch. The casts add noise, make each line harder to read, and suggest the field could hold something other than `SharedPreferences`. The reads should go through the field directly, as the other screens will. Nothing the user sees in settings should change: the same keys, defaults and switch states apply.

Each preference read in this activity has the form `((SharedPreferences) preferencesHolder.prefs).getX(key, default)`. There are five such reads. One shows the stored `UUID` in `tvUuid` and falls back to the literal string "null". One picks "REAL_FPS" or "INSTANT_HZ" from `FPS_ADVANCED_MODE` when no explicit mode is set. In `onResume`, the others set `volumeBoosterSwitch` from `HUD_VOLUME_ENABLED`, `hudSwitch` from `HUD_ENABLED`, and `hudRealFpsSwitch` from `realFpsAvailable` combined with `FPS_ADVANCED_MODE`. The cast carries no logic. It only makes the compiler accept a `SharedPreferences` call on the field, so once the field is typed as `SharedPreferences` it is redundant.

I'll remove the cast at each call site and keep everything else as it is: receiver, key, default and surrounding expression. The same cleanup belongs in the other activities that read this holder, namely MainActivity, GameProfileHubActivity, SwitcherActivity, ScanActivity and VolumeActivity. That keeps the pattern consistent and avoids leaving one style next to the other. I could add typed getter helpers on the holder, but that would add surface and rename call sites for no real gain. Reading the field directly is the smallest step. I still need to check that the holder's `prefs` declaration really is `SharedPreferences`. If it isn't, the plain calls won't compile. GameProfileHubActivity's assignment of the field to a `SharedPreferences` local depends on that too.

The order of operations has to stay exactly as it is. In `onResume`, `HUD_ENABLED` is still forced to false when `HudController.isReady()` fails, and that happens before `hudSwitch` reads the value. Because `&&` short-circuits, the real-FPS switch still reads `FPS_ADVANCED_MODE` only when `realFpsAvailable` is true. The stored flag is then cleared when real FPS is unavailable. The "null" fallback for a missing UUID also stays as it is, since that is out of scope here. After editing, I'll check whether this file still uses the `SharedPreferences` import anywhere else. If it doesn't, it should be dropped, as VolumeActivity does with its import.

There is no behaviour change to test directly, so the main check is that everything compiles. A settings test would still be useful to pin down current behaviour. With `HUD_ENABLED` stored true and the HUD not ready, the switch should show off and the stored value should become false. `FPS_ADVANCED_MODE` should map to "REAL_FPS", and its absence to "INSTANT_HZ", when no mode is set. A missing UUID should display "null".